When the player has only a few rounds left in the clip (five, say) and nothing in the reserve pools, firing a shot that needs more than that leaves the weapon in a stuck state instead of falling back on ammo type 5. The player should always be left with usable ammo, not an unusable clip.

After an attack, the code in Main starts a reload only when `unitAmmo[unit] == 0`. A shot that costs more than the rounds left probably pushes the clip below zero. It then skips that branch, so `unitReload` and the out-of-ammo handling that follows never run. The clip stays negative and the player never drops back to ammo type 5. I am changing the test to `<= 0`. One could clamp the clip at zero in each attack case of the switch above, but that touches every case. A single comparison where the reload is decided covers all of them. `unitReload` still runs before it is known whether reserves can refill the clip, so the fallback path has to cope with an empty pool. That is the case being fixed.

The test empties `ammoCount` and sets `unitAmmo[0]` to 5. It then taps button 4 and waits until both the attack and reload timers are at 0, then taps button 3. It pins that `playerAmmoSelected` ends up at 5 and `unitAmmo[0]` at 1. The claim is that the player is left with ammo five and a usable clip, not a stuck negative one.